The add-friend contacts list uses an item-click listener that implements an interface named `ceq.b` with a method `a`. These names are unclear and out of step with the indexable list library used elsewhere. The listener should plug into `IndexableAdapter`'s content click callback by its proper name. Row clicks still do nothing.

Today `ContactItemClickListener` implements `ceq.b<ContactWrapper>` and overrides `a(View, int, int, ContactWrapper)` with an empty body. The rows act only through their add button and info layout listeners. The adapters around it, such as `InviteFriendsAdapter` and the new `ContactSearchAdapter`, now extend `IndexableAdapter` from `me.yokeyword.indexablerv` and use that library's method names like `onCreateContentViewHolder`. The opaque `ceq.b` interface no longer fits them and probably no longer matches what the adapter expects.

I'll import `IndexableAdapter` and implement `IndexableAdapter.OnItemContentClickListener<ContactWrapper>`, renaming the method to `onItemClick` with the same four parameters. I'll keep the body empty so behaviour does not change. I still need to check where `AddFriendContactsFragment` registers this listener and that it passes it to the library's content-click setter. A test should confirm that registering it compiles and that a row tap triggers nothing.